When the app is upgraded and the database schema moves on, users lose their saved drafts. This is worst when the new schema no longer has a column that the old draft table still carries. A draft someone wrote, such as a moment saved before updating, should still be there with its content after the upgrade. Silently losing unpublished work is a serious regression, and we need a test that guards against it.

The publish tests already cover saving a moment into the draft box and checking, through DAODatabase's DaoSession and DraftBoxBeanDao, that the row is removed after publishing. Nothing yet covers what happens to a stored draft when DAODatabase opens a database written under an older schema version. The risky case is an upgrade path that drops and recreates tables, or copies columns by name. If the old table holds a column the current entity lacks, a naive migration can fail or discard the rows. I still need to look at how DAODatabase and its open helper handle onUpgrade to confirm which of these it does.

To reproduce an old install inside Robolectric, I take the raw SQLiteDatabase behind the current session. I add an extra OLD_NOTE column to DRAFT_BOX_BEAN and set the version to DaoMaster.SCHEMA_VERSION minus one, then close it. Calling DAODatabase.init with the application then reopens the database and drives the real upgrade path. This is closer to reality than calling a migration helper directly. It needs imports for SQLiteDatabase and DaoMaster.

The test should pin down that loading the saved id through a fresh session returns a draft, and that its content is exactly "冬天跑了一千公里". If the draft is null, I compare null against the expected string so the failure message stays clear. If the current upgrade code drops tables, this test fails until the migration is changed to keep existing draft rows.